The TTS player misbehaves when stop, speak and switch calls come close together. A stop can land late and cut off speech that was requested after it, or it can run alongside work on the TTS thread. Asking to switch back to the current context does not cancel a different switch that is still pending, so the player ends up on the wrong context. Releasing a player that is in a bad state can throw before it is released. The player should always follow the most recent request and shut down cleanly.

Right now `stopTts` and `stop` start `currentPlayer?.stop2()` with `GlobalScope.launch` and only then call `handler.removeCallbacksAndMessages(null)`. So stop2 runs on a coroutine thread, in parallel with whatever the TTS looper is doing with `currentPlayer`, such as a switch in progress. It also runs at an unknown time. A speak posted right after `stopTts` can start and then be killed by the late stop. I'll clear the handler first and then `handler.post` the stop2. That way it runs on the looper, in order with the rest of the work, and anything queued after it runs after it. Clearing before posting also keeps the stop itself from being removed. In `switchPlayer`, `handler.removeMessages(1)` runs after the same-context early return. A request for A while A is current and a switch to B is queued therefore returns and leaves B to run. Moving the removal ahead of the check makes the latest request win in that case too.

In the release path, calling `isPlaying` on a MediaPlayer in an error or invalid state can throw `IllegalStateException`. That skips `release()` and probably leaks the player. Wrapping only the isPlaying/stop check in `runCatching` keeps `release()` running every time. Tests should check three things. A speak issued right after `stopTts` still plays. A pending switch to B followed by a request for the current context A leaves A in place. Releasing a player that is in an error state does not throw.